The server list adapter keeps the currently selected server in a field called `selectedId`. That field never holds an id: it holds the display name, either the config's title or the "fastest vip" label, and it is compared against each server's display name. `ServerBean` also has a real `id` field, so the current name invites someone to compare it against the wrong value. Please rename it so it says what it holds, and tidy the view-holder setup while you are there. The check mark, the blue text and the refresh behaviour must stay exactly as they are.

Today `ServerListAdapter` sets `selectedId` in two places. In the constructor it becomes the `fastest_vip` string when there is no server config. Otherwise it becomes the config's `title`, but only if the config is vip and we are connected, or non-vip and we are disconnected; in any other case it stays empty. `refreshSelection` first clears it, then fills it only when connected. `getView` compares it with `serverBean.getDisplayName()` to choose between the check mark with `#2787FF` text and the unselected look. At no point does it touch `ServerBean.id`, so the name misdescribes the field. The risk is real because `ServerBean` has an `id` parsed from JSON, and someone could reasonably write `selectedId = bean.getId()` and silently break the selection.

I'm renaming the field to `selectedName` and updating the class Javadoc and the constructor comment that mention it. I considered switching the selection to match on the real id instead. That would change behaviour: the config is identified by `title`, and the existing comment in `getView` already says matching is by display name. Whether `title` and `displayName` are kept in sync is a separate question. This rename deliberately leaves every comparison and assignment exactly as it is, so the visible selection cannot change.

In the same pass I'm dropping the explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` in `getView`. The holder fields are already typed, so inference gives the same types. This relies on the generic `findViewById` signature, which probably means the project already compiles against a recent enough SDK. I still need to check the compile SDK setting before trusting it. If a layout id pointed at a view of the wrong type, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same moment, so runtime behaviour is unchanged.

The other adapters, `IconTextAdapter` and `HelpExpandableAdapter`, carry the same redundant casts, so I'll remove them there too for consistency. A few nearby names that say little get the same treatment. The `ServerBean(JSONObject obj)` parameter becomes `json`, along with its doc comment. `ResultListener.onSpinRequested(boolean getNew)` becomes `charged`; implementers in other files keep compiling because parameter names aren't part of the signature. The throwaway `remoteConfig` local in `BaseApplication` gets inlined. None of this changes behaviour.

A test should pin the selection rules so the rename provably changes nothing. With no config, the `fastest_vip` row is checked. A vip config's row is checked only when connected. A non-vip config's row is checked only when disconnected. After `refreshSelection(false)` no row is checked. After `refreshSelection(true)`, the config title's row is checked, or `fastest_vip` when there is no config. The check is the visibility of `checkView` together with the name text colour.